Clean up the view lookups in the refresh-token login dialog. Today each lookup passes an explicit view type and forces a not-null assertion, and the compiler flags these as redundant. The lookups should read idiomatically and build without those warnings, while the dialog behaves exactly as before.

In the dialog setup, each of `okButton`, `logoutButton`, `cancelButton`, `usernameField`, `passwordField` and `showPasswordBox` is filled by calling `content.findViewById<Type>(id)!!`. The fields already carry declared types, so the generic argument can probably be inferred from the assignment target. With the current platform typing of `findViewById`, the `!!` probably adds nothing and draws a warning, which makes the code noisy.

I'll drop both the explicit type argument and the `!!` and let inference pick up the type from each field. I'm keeping the direct lookups rather than switching to view binding or synthetic accessors, because that would be a much larger change for a warning cleanup. One edge case stays as it is: if a layout id is missing, the failure still surfaces at assignment rather than on first use. No other code needs to change. A quick check that the dialog opens and the cancel and login buttons still respond is enough to confirm the behaviour is the same.